Risk (mortgage) records for a project lose their link to the project. The value loaded from and saved to the proId column is not the project id the rest of the app reads from a ProjectMaterial, so updating by project id can hit the wrong rows. The proId column should always match the material's own project id.

Right now the risk DAO reads and writes proId through getProjectId/setProjectId, which ProjectMaterial probably inherits from ProjectBean. These do not seem to reach the material's own id field, projectId6. That affects three places: toRisk when mapping a row, toContentValues when saving, and the selection argument in updateByProId. Sibling DAOs are getting the same fix. ProjectReturnDao moves to projectId5 and ProjectInvestDao to projectId4, while InvestProject instead overrides the inherited accessors so they return projectId12. I could override the accessors in ProjectMaterial too. But that would quietly change the inherited accessor for every existing caller of ProjectMaterial, so naming projectId6 in the DAO is narrower and explicit.

Edge case: updateByProId concatenates the id into a string, so a null id becomes the text "null". The doc comment only requires a non-null entity, not a non-null id. Other code that still calls getProjectId on a ProjectMaterial needs a look. A test should save and reload a material and check that projectId6 comes back, and check that updateByProId passes projectId6 as its argument.